The coin task list can be read while the network response is still filling it. Other code that reads the list at that moment can end up with a partially built list or a concurrent-modification crash. Separately, the "task done" log for a completed task reports the task URL where it should report the task key, which makes those events hard to attribute. Reads should be safe while a load is in progress, and the log should name the task by its key.

Right now `tasks` is a plain `ArrayList<CoinTaskBean>`. The task-list request callback walks `taskInfoList` and calls `tasks.add` for every task it keeps, meaning everything except completed tasks whose `coinExtra?.duration` is missing or not above zero. Other paths, such as `getTimedTasks` and the claim/notify flow, probably read `tasks`, and some of them may run on another thread. An iteration that overlaps those adds can throw, or it can see a list that is half loaded.

I'll change `tasks` to a `CopyOnWriteArrayList`. That gives readers a snapshot iterator, so they never throw on concurrent writes. Filtering into a local `ArrayList` and then calling `tasks.addAll` once does two things. It avoids copying the backing array on every add, and it makes the whole batch appear together, so a reader never sees a partial list. I'm choosing this over wrapping every access in `synchronized` because reads far outnumber writes, and the lock approach would mean checking every reader. The filter condition stays the same, and `autoClaimCoinTask()` still runs after the list is populated. One more thing to check: whether the list is cleared before a reload. `addAll` only appends, so duplicates would still be possible if nothing clears it.

In the completed branch, `logDoTaskDone` currently receives `taskUrl`. It should identify the task, so I'll pass `task.taskKey ?: ""`. The empty string covers a null key.

A test should iterate `tasks` on another thread while a task list loads and confirm there is no exception. It should also check that a completed task logs its `taskKey`.